The shared ad-cache and waterfall state (the per-slot reward-video caches, the bidding cache, the retry and high-price waterfall lists, and the high-priority request entry point) lives on a class called ContextUtil, and the helper checks live on one called UserInfo2. Neither name says what the class does. The cache fields are also named unevenly: the bidding cache is biddingRewardCache while its sibling is rewardVideoAdCache. Readers can't tell where ad state is owned. I want clear, consistent names across the caching code, including the bidding reward listener, with no change in runtime behavior.

BiddingRewardCacheListener receives a loaded bidding reward-video ad. In onLoad it logs success, with different wording depending on whether the owning task is a retry. It marks the ad's info as bidding when getAdInfo returns non-null. Then it appends the ad to the per-slot list in the static biddingRewardCache and re-sorts that list with ComparatorSort, or creates a fresh list if the slot has none. If the task is not a retry, it asks the owning manager to requestHighPriorityAd with the slot id, false, and the ad's cpm. Finally it logs the cache size. All of this hangs off ContextUtil, a name that suggests an Android context helper rather than the owner of waterfall and bidding caches.

I'm moving the caching code to the new owner name in one pass so nothing keeps reaching into the old class. For this listener, every static access to biddingRewardCache becomes WaterfallAdManager.biddingRewardVideoAdCache. That name lines up with rewardVideoAdCache, which AdCacheLoader already reads. The task reference changes too. The listener now holds the bidding request task under the type U3c182Closure15, which exposes retry instead of isRetry and manager instead of contextUtil. That type name is unclear and doesn't describe its role. I'm keeping it as-is for now because other code refers to it, and renaming it belongs in a separate step.

I'm not keeping ContextUtil as a thin alias that forwards to the new class. That would leave two names for the same static maps, and the confusion I'm trying to remove would stay. Changing every call site at once also lets the compiler catch any reference I miss. The same holds for UserInfo2 becoming AdCacheUtils in AdCacheLoader and WfCacheRequestTask.

The logic must stay byte-for-byte equivalent, and a few points matter here. The code looks up the map with both the primitive slot id and Long.valueOf. Both autobox to the same key, so mixing them is harmless, and I'm leaving them as they are. The retry branch still skips requestHighPriorityAd, and both log strings keep the same text. The ComparatorSort ordering is untouched, and the catch block still swallows exceptions with the same message. The sort still runs on the list fetched after the add, so ordering after insertion is unchanged.

Other files need matching edits. RetryCacheRequestTask and WfCacheRequestTask take the new manager type, although their field is still called contextUtil. That inconsistency is probably worth cleaning up later. Their waterfall-list maps become retryWaterfallSoCache and highWaterfallSoCache. The retrying-slot flag map becomes preloadingStateMap, and I need to confirm every reader of the old retryingSlots agrees with that meaning. The sibling full-screen and fill listeners probably reference the same fields and also need a look. A final search for ContextUtil and UserInfo2 should come back empty.

A test should pin down the behavior the rename must not touch. A first load for a slot creates a one-element list. A second load appends to it and leaves the list sorted by cpm per ComparatorSort. The bidding flag is set on the ad info. requestHighPriorityAd is invoked with the ad's cpm only when retry is false, and never on a retry. The cache visible through the new static name should be the same one AdCacheLoader and the request tasks read.